The dashboard's auth state is modelled with HomeRoute, AboutRoute and SettingsRoute. Those names describe screens, not "loading", "signed in" and "signed out", so the alarm stream, sync, logout and sign-in checks are hard to follow. The dashboard's auth states should have names that say what they mean, with behaviour unchanged.

Today DashboardViewModel starts `_uiState` at HomeRoute, and ResetStateEffect sets it back to HomeRoute before sync. pendingSync sets SettingsRoute when no user id is found, and AboutRoute when one is found. logout also sets SettingsRoute. The `alarms` flow only streams for AboutRoute, and ConditionalInvokeCoroutine fires its callback on SettingsRoute. Reusing screen routes as auth states is confusing. It probably also mixes with real navigation to those screens, so I'm giving the dashboard three dedicated singleton routes for loading, signed in and signed out. Renaming the comments alone would leave the overloading in place.

Every writer and reader has to move together: the initial value, the reset effect, pendingSync, logout, the `alarms` instanceof check and the ConditionalInvokeCoroutine check. Anything still comparing against the old three routes for auth purposes needs a search. Tests should pin three behaviours. The initial state is loading. A missing user id yields signed-out and an empty alarm list. A known id yields signed-in before the sync runs, so alarms stream even when the sync fails offline.